In CheckinKeyTest, the "My stay" helper sometimes fails in long test runs. Tapping "My stay" can close a view instead of opening the bubble, so the child bubble is never found. The test should behave like a guest who simply taps again, so the flakiness stops.

Right now myStay taps "My stay" once through ScreensTest.tap, then uses find to look for a TextView with the child's text in the fragment's view. It then climbs parents until one has click listeners. The problem is that view ids are generated. Late in a long run, another view can already hold the globe's id, and then the tap closes that view instead of opening the bubbles. When that happens, burbuja is null and the parent-climbing loop throws a NullPointerException.

I don't want to change how ids are handed out from a test helper. Instead I mirror what a real guest does: I tap again, at most three times, stopping once the child is found. If all three attempts fail, burbuja stays null and the test still fails, which is acceptable because something else is wrong. I'll note the reason in the doc comment. A test should pin down that the child bubble is reached even when the first tap only dismisses a view.